Several Robolectric screen tests each carry their own private copy of the same helpers: a `waitUntil` loop that idles the main looper until a condition holds or ten seconds pass, and in some files also a recursive find-text-in-a-laid-out-view search plus a walk up to the nearest clickable parent. The copies have already started to drift; one test lays out at 1920 pixels high, another at 4000. The goal is a single shared set of helpers that all these tests use, so that waiting, finding and clicking behave the same way everywhere and new screen tests are quick to write.

Right now `SplashActivityTest` defines a private static `waitUntil(String, BooleanSupplier)`. It loops: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the supplier is true, throws an `AssertionError` with "等不到：" plus the description once ten seconds have passed, and otherwise sleeps 50 ms. Its comment explains why. Network replies come in on another thread, so the main looper has to keep running for their callbacks to fire. The refusal test also calls the looper idle directly after the first click. `JumpBannerTest`, `Zikao_SubJectActivityTest` and `ZiKao_PositionActivityTest` repeat the same loop almost word for word. The two list-screen tests also repeat `layout` and `findText`, with different measure heights.

I'm moving all of this into one test-side `Screens` helper in the same package, so the tests can call `Screens.waitUntil`, `Screens.idle`, `Screens.waitText` and `Screens.click`. I could give the tests a common base class instead, but that forces an inheritance chain on classes that already have their own runner and `@Config`. Static calls keep each test self-contained. `waitText` merges the layout, the search and the wait into one call that returns the `TextView`. `click` walks up to the parent that has click listeners, clicks it, and idles the looper afterwards. That idle is why the position test no longer idles on its own after clicking.

For this file, the waits and the single idle become `Screens` calls. The `Looper` and `BooleanSupplier` imports go away, but the `shadowOf` static import stays because `getNextStartedActivity` still uses it. The shared `waitUntil` has to keep exactly the same semantics: idle before every check, the ten-second limit, the same failure message. Otherwise the dialog timing and the `isFinishing` checks could change. Also, `waitText` needs one layout height tall enough for the position list. 4000 reached "四川" before, and a smaller size could hide it.

What the tests pin down stays the same. Agreeing closes the splash, dismisses the dialog, stores `AgreementPolicy` as false and starts the next screen. The first refusal only changes the title to "别担心". The second refusal closes with no next activity and leaves `AgreementPolicy` true. I will run all four tests after the move to confirm the shared helper behaves like the old copies.